The S1 flow, where a launch with a stored login ends on the main screen showing the user, is checked in two test classes. The main-screen test class does it with its own stub-server user, hand-written preferences and a fixed one-second idle of the main looper. The start-job test already owns the welcome and stored-login path. S1 should be checked once, in the start-up tests. That test should also confirm that the main screen's side menu shows the logged-in user's name. Then the main-screen class can keep to S2 and S3.

Right now `launchWithAStoredLoginEndsOnTheMainScreenWithTheUser` in `MainScreenJobsTest` does the whole start-up itself. It adds a user through `server().addUser`, writes the GUIDE and LOGIN_INFO preferences directly, and builds `WelcomeActivity`. It then idles the main looper for `Duration.ofSeconds(1)` and settles. Finally it opens the next started activity as `CJYDragMenuActivity` and asserts the username in `menu_residemenu_username` and that `lv_stock` is shown. This repeats what `StartJobTest` already covers with its `saveLogin` and `welcome()` helpers, and it ties the result to a guessed delay.

I'd rather put the missing piece into `StartJobTest`. After the valid stored login, it takes the intent from `welcome()` and checks that `getUserInfoEntity().getUserId()` is 2. Then it builds `CJYDragMenuActivity` from that intent, settles, and asserts that the menu username reads "价值小李". With that, I can delete the duplicate from `MainScreenJobsTest`. Its imports for `Duration`, `Robolectric`, `Looper` and `StubServer` are no longer needed, so they go too. I still need to confirm that the `lv_stock` check is covered by the S2 tests in this class, and whether the class comment, which still names S1, reads correctly afterwards. The helpers `shown`, `open` and `settle` are probably still used by the other tests here, so I keep them.

The start-job test should pin down the whole S1 path. A valid stored login loads user id 2, and the main screen built from its intent shows the user's name in the side menu. A wrong stored password still routes to `LoginActivity`.